The main screen no longer builds against the rest of the app. The free-use dialog's listener interface now has a different name, and the main screen still implements the old one in each of its Huawei entry flows. Other screens also call the main screen's companion under several entry-point names: start, go home, open a tab, refresh the files tab after a save, and retake a photo. Only the generic show exists, so those calls fail to compile. The main screen should accept all of these calls and route each one to the right tab or screen, so navigation keeps working.

Right now the companion of MainActivity exposes show, with an optional tab, as its way to bring the main screen forward. It builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from App.context. In four places, inside the VendorChecks.isHuawei branches, the activity creates a FreeUseDialog with an anonymous object implementing FreeUseDialog.OnFreeUseListener. That interface has been renamed to FreeUseListener. The freeUse override and everything inside it, such as the ArEngineChecker.isSupported check and the startActivity calls, keep the same shape, so only the supertype name needs to change at each site.

The other breakage comes from callers. Other screens reach the main screen through a whole set of names, such as start, goHome, backToMain, launch, navigateHome, showTab, openTab and switchToTab. I could rename every call site to show, but those sites are spread across other files. Thin companion functions that forward to show, or to show(tab), keep the change local, and there is still only one real navigation path. Each one is a single expression, so the tab behaviour stays whatever show already does.

A few aliases carry meaning beyond a plain forward. refreshFiles should land on the files tab, which is index 3, so after a save the file appears there. I need to check that index against the tab setup. openHome takes a flag recording that the user came from closing the first activity. It should assign that to fromFirstActivityClose before calling show. That field probably already lives in the companion, but I need to confirm it is reachable from there. retake goes back to the camera rather than to this screen. It calls CameraActivity.show with AppMode.getMode(), so the camera reopens in the current mode. That relies on CameraActivity's companion accepting a mode.

For tests, I want the forwarding functions with a tab to launch the main screen on that same tab, and the ones without a tab to behave like show with no argument. refreshFiles should select tab 3. openHome should set fromFirstActivityClose to the value passed, defaulting to false. retake should start the camera with the current mode. A compile of the whole module is the real check that every caller and every dialog listener now resolves.